The attendance screen's code is hard to read because its variable names don't say what they hold. The response callbacks call the whole server response `attendanceModel`, each record is `attendanceModelDta`, and there are names like `tempCalc`, `tempDate`, `outputlocatime` and a capitalised `Year` parameter. Readers have to work out from context what each one means. I want names that describe their contents, so the attendance fragment reads clearly and matches the naming used in the sibling screens that are being tidied alongside it. Nothing the user sees should change: the same requests, filtering, calendar colours and percentage text.

Today `attendanceApiServiceCall` takes `month` and a capitalised `Year`, puts them on a `GeneralRequest` with the student id, and sends it through `ConnectionManager.getAttendance` with this fragment as listener. The two callbacks, `onAttendanceResponseSuccess` and `onAttendanceMonthResponseSuccess`, get a Retrofit `Response<AttendanceModel>` whose parameter is named `attendanceModel`. Each loop then pulls out an `AttendanceModel` called `attendanceModelDta`. So the same class name labels both the envelope and the element, and you have to check `.body().getData().get(i)` to see which is which. The daily callback keeps only records whose `attendance_date` starts with the `yyyy-MM` of `currentCalendar`. The monthly one parses `totalworkingdays` and `noofpresentdays` as integers, adds them to running totals, and formats a percentage held in `tempCalc`.

None of this is a behaviour problem. It is a naming problem that slows down every reader. I'll rename the callback parameter to `response`, since that is what Retrofit hands back. The loop element becomes `attendanceData`, the computed value `percentage`, and `Year` becomes `year` to follow Java parameter convention. In the day decorator, `tempDate` holds `calendar.get(Calendar.DATE)`, so `dayOfMonth` says exactly that. `outputlocatime` in `convertAttendanceDateTime` holds the `dd` output of the formatter, so it gets the same name. The other screens being cleaned up at the same time use the same vocabulary: `response`, `attendanceData`, `year` in the month fragment, and `generalRequest` in the diary fragment. Matching them means a reader moving between screens sees one set of names.

I'm only renaming and not restructuring, though the code suggests other cleanups. The Present/Absent/ideal branch is duplicated between the past-day and current-day cases, and `getAttendanceStatus` is called twice for any day that is not Present. Folding those together, or moving the monthly parsing inside the try, would change control flow. That deserves its own review. Keeping this pass to identifiers makes it easy to check by reading. The existing comments about the non-numeric parse and the zero-working-days result describe behaviour that this pass does not touch, and their wording stays accurate after the rename.

The things to watch are scoping and overrides. The callbacks implement `ConnectionManager.AttendanceResponseListener`, and Java doesn't tie parameter names to the interface, so renaming them can't break the override. I still need to confirm the fragment has no field named `response`, `year`, `percentage` or `dayOfMonth` that the new locals would shadow where the field was meant. That matters most inside the anonymous decorator, which can see enclosing members. `dayOfMonth` ends up as a local in two separate methods, which is fine because they don't share scope. Every use of each old name has to move with it, including the `System.out.println` in `convertAttendanceDateTime` and the `getAttendanceStatus` calls in both branches. A missed one simply won't compile, so the build is a good first check.

Outside this file, callers of `attendanceApiServiceCall` pass arguments by position and aren't affected. Since further files are changing too, I'll grep for the old names to make sure none are referenced elsewhere, for example through reflection or string lookups. That's unlikely for locals, but cheap to confirm.

Tests should pin that behaviour is identical. The request should still carry the given student id, month and year. Only daily records matching the current `yyyy-MM` should reach `attendanceModelArrayList`. The monthly totals and the "%.2f" text should be unchanged for a sample like 18 of 20 days. `convertAttendanceDateTime` should return the two-digit day for a valid `yyyy-MM-dd` string and "0" when parsing fails.